On the Alipay withdrawal screen, typing something that is not a plain number into the amount field (for example a lone decimal point) crashes the app. Such input should instead count as an invalid amount, showing the usual alert and disabled-button state.

In the text watcher for the amount field, the current code builds a BigDecimal directly from s.toString() twice. It then checks that the value is at least 0.3 and at most 5000. The BigDecimal constructor throws NumberFormatException for anything it cannot parse, and nothing catches it, so any partial or malformed entry takes down the activity. A lone "." or "-" can probably reach this check while the user is typing. I could wrap the check in try/catch, but converting with toBigDecimalOrNull and comparing only when the result is non-null is shorter. It also parses once instead of twice. Treating null as false sends the flow into the existing else branch, which already covers out-of-range amounts.

The bounds keep their current inclusive meaning, so 0.3 and 5000 stay allowed and the comparisons are unchanged. A test should type "." and confirm the app does not crash and takes the invalid-amount path. It should also confirm that 0.29 and 5000.01 are rejected and that 0.3 and 5000 are accepted.